Asking the native side for new clipboard content always comes back empty, so nothing another app copies ever reaches the app. It should report a fresh clip once: text with its sensitive flag, or an image. It should ignore the app's own clips and its promised images, so clipboard sharing works without echoing its own writes.

Right now the "readNewClipboard" call simply answers null, and the clipboard object has no way to tell a new clip from one already seen. I want a synchronized read on the clipboard object that checks `primaryClipDescription` first and compares its timestamp with `lastWrittenTimestamp` and `lastTimestamp`, probably fields the object already keeps. That way a clip this app wrote, or one already reported, returns null without fetching the whole clip. Doing the check in one place on that object, and not in the handler, keeps the timestamp bookkeeping beside the writes that set it.

Edge cases: an empty clip returns null. A URI under our ".promised" authority that `parseImageUuid` accepts is our own promised image and is skipped. Other URIs count as images only when the description has an image MIME type. The sensitive flag is read only on API 33 and later. Tests should show that a repeated timestamp yields null the second time, that own writes and promised URIs are skipped, and that sensitive text is reported.